The navigation drawer adapter is hard to read and easy to get wrong because it is full of unexplained literals. Row kinds are stored as bare 1 and 0 even though the class already names its view types. API level checks compare against plain numbers. The transparent reset colour is a literal 0. A local holding the row's ripple background is named as if it were a mask. A constructor parameter is capitalised like a type. I want these cleaned up so the code says what it means. Drawer behaviour, highlighting and theming must stay exactly as they are today.

Right now the adapter's ViewHolder sets holderId to 1 for item rows and 0 for the header. Both onBindViewHolder and applyThemeChangedToListSelector then test holderId == 1. The constructor already compares its parameter against TYPE_ITEM to decide which branch to take. So the class has named constants for exactly these meanings and then drops them for literals a few lines later. A reader has to work out that 1 here means TYPE_ITEM. Nothing guarantees the two stay in sync if someone renumbers the view types.

The fix I'm going with is to store TYPE_ITEM and TYPE_HEADER directly in holderId and compare against TYPE_ITEM wherever holderId is checked. That is better than adding a separate boolean or new constant. The view type is already the concept the adapter uses, and holderId is effectively a cached copy of it.

One thing I need to confirm first is that TYPE_ITEM really equals 1 and TYPE_HEADER equals 0. I expect so, given the existing comment that "holderId 1 marks an item row" and the constructor's branching. If they differ, behaviour still holds only while TYPE_ITEM is not 0, because applyThemeChangedToListSelector reads holderId's default of 0 before any constant is written to it. Any other code reading holderId as a number would need a look, though it's probably only this class. If the values do change, the stale comment in onBindViewHolder should be updated too.

The same cleanup applies elsewhere in the class. The API checks use 21 and 16; Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN are those same levels, so the conditions are unchanged. The JELLY_BEAN check currently goes through the fully qualified android.os.Build while the other uses the imported Build, which I can leave as is since both refer to the same class. setBackgroundColor(0) becomes Color.TRANSPARENT, which is 0 as an ARGB int, and that needs the android.graphics.Color import. The local cast from textView.getBackground() is a RippleDrawable and is used only to call setColor, so "ripple" describes it better than "mask". The constructor parameter ViewType becomes viewType, following Java naming, with its single use updated.

There is a subtle ordering point in the constructor. applyThemeChangedToListSelector() is called before holderId is assigned, so inside that method holderId still has its default of 0. With the current literals the holderId == 1 check therefore fails and the selector theming is skipped. After the change the check reads holderId == TYPE_ITEM, and TYPE_ITEM should be 1 like before, so the skip happens exactly as today. This cleanup deliberately leaves that ordering alone. It is a separate behavioural question, and reordering the calls would start the RippleDrawable cast on API 21+ and could throw if the background is not a ripple.

There is little logic to test here, since the goal is identical behaviour. Tests should confirm that a header position produces a holder with drawerHeaderImage set and holderId equal to TYPE_HEADER. An item position should produce one with textView and holderId TYPE_ITEM. Binding an item at a given position should show the text of mData at position - 1. After binding, a row's background should be transparent unless its position equals the stored selected-item preference, in which case it is the selected grey. The click handler should repaint that one row the same way. A recycled holder that was previously highlighted should lose the grey when it is bound to an unselected position.